The alert dialog components are written as raw composer plumbing rather than as ordinary composables. They are hand-wired Function2 objects that pass bitmask change flags into opaque helpers with unclear names. No one can read, change or preview the dialog this way. The dialog should look and behave as it does now, with the same title, message, confirm button and dismiss handling, but be expressed as normal, maintainable Compose UI.

Right now AlertDialogWrapper implements Function2<Composer?, Int, Unit>. Its invoke ignores the force argument, ORs bit 0 into the captured changed flags through w_2.o2, and hands everything plus the composer to d3_2.M. The slot classes follow the same pattern. AlertDialogTitleText, AlertDialogContentText and AlertDialogConfirmButton each check changed against masks such as 11 versus 2 and call skipToGroupEnd themselves. They forward masked, and in two of them shifted, dirty bits into ec_2.b. The confirm button manages a remembered click handler by hand through startReplaceableGroup and Composer.Empty. None of this is understandable, and the unclear helper names hide what is actually drawn.

I'll make the wrapper a class with a @Composable operator invoke that calls a new AppAlertDialog function. That function builds a material AlertDialog with onDismissRequest, a confirm slot, a title slot and a text slot. Each slot calls the rewritten slot classes with a dirty of 0. Those classes now ignore dirty, because the Compose compiler handles skipping, so a placeholder is fine. I'll keep the wrapper and slot classes rather than inline them, so other callers probably don't need edits, but anything that invoked them as Function2 with a composer still needs a look. A UI test should check that the title, message and bold button text appear, that tapping the button calls onConfirmation, and that dismissing outside it calls onDismissRequest.